When the garage door device request comes back with no response at all, getGaragedoor returns null but leaves ErrorCode untouched. A caller can then read a stale or zero code and take the failure for success. A null response should report an error like an exception does.

Right now getGaragedoor has three outcomes. On a 2xx response it builds the list. On a non-2xx response it copies mResponse.statusCode into ErrorCode. When an exception is caught it sets ErrorCode to 505. When mResponse is null, none of those branches runs, so the method returns null and ErrorCode keeps whatever it held before. ErrorCode is a public static field, so that earlier value may be 0 from a prior success. The Javadoc already says the method returns null on a null response, but it says nothing about the code in that case.

I'll add an else branch to the null check that sets ErrorCode to 505. This treats a missing response the same as an exception. I'm not inventing a new code, because callers probably already handle 505 as the failure case. I'll update the Javadoc to say so. A test should pin down two things. First, a null response yields a null return and ErrorCode 505, even if ErrorCode was 0 beforehand. Second, a non-2xx response still reports its own status.